On the package content list screen, the empty-state pieces do not behave as one unit. The message "Фильмы не найдены" can probably be visible alongside a list that has items, for example after scrolling to the last film. The wanted outcome is that the empty state appears only when the list is actually empty. That state includes the message and the reset-filter and full-search actions, and it should be hidden whenever content is shown. Seeing "nothing found" under a full list confuses users and makes the filters look broken.

Right now the screen's binding keeps the empty state spread across several places. There is an `emptyLayout` of type `EmptyViewTvBinding`, included from `empty_view_tv` at binding index 3. Separately, `buttonFullSearch`, `buttonResetFilter` and `textEmptyMessage` are plain `TextView`s mapped straight onto the root `LinearLayout`, at indices 1, 2 and 7. In total 9 bindings are mapped, with the toolbar last at 8. Because the message and the two buttons sit beside the include rather than inside it, hiding `emptyLayout` does not hide them. That is probably how "Фильмы не найдены" ends up showing next to a populated list.

I want the whole empty state to live in one included layout, `view_empty_package_filter`, bound as `emptyLayout` of type `ViewEmptyPackageFilterBinding`. Then a single visibility switch on that include covers the message and both actions together. The other option would be to keep the three loose views and toggle each one wherever the list state changes. That repeats the same condition in several places, and missing any one of them reproduces this bug. Grouping them makes the layout itself carry the rule.

Once the include is in place, the screen's binding only holds the include plus `filtersView`, `recyclerContent`, `shimmerLayout` and `toolbar`. The include takes index 1 and the others move to 2 through 5, so the binding count drops from 9 to 6 in both the static setup and the `mapBindings` call. The root `LinearLayout` stays at index 0 as `mboundView0`. The abstract `FragmentPackageContentListBinding` has to lose the `buttonFullSearch`, `buttonResetFilter` and `textEmptyMessage` fields and constructor parameters, and its `emptyLayout` field changes type. Any fragment code that touches those three views, or calls methods from `EmptyViewTvBinding` on `emptyLayout`, needs a look and must go through the new include's own binding. The new layout also has to define the ids that code expects for the message and the two buttons.

For the test, I'll extend the collections scenario in `CollectionsTest`. It already scrolls `recyclerContent` to its last position and waits until "Last Train" is among the shown texts. After that, it should assert that "Фильмы не найдены" is not among the shown texts. That checks that the empty message stays hidden at the end of a non-empty list, which is the case the task describes. A companion check on a truly empty filtered list, confirming the message does appear, would be worth adding if a fixture for that exists.